The grayscale transformation is written against cryptically named imports and methods (i3.f_2, l3.e_2, s3.h_2, and methods a, c, f) instead of Glide's public API. This makes it hard to read, and it probably doesn't bind to the Glide library the rest of the project uses. It should use Glide's real transformation, pool and key types so it compiles and caches correctly alongside the other transformations.

Today GrayscaleTransformation extends h_2, overrides a(MessageDigest) to feed the transformation id into the cache key using f_2.b as the charset, and overrides c(e_2, Bitmap, int, int). That method pulls a bitmap from the pool via f(), copies density, and draws the grayscale result. It keeps the source's width and height and ignores outWidth and outHeight, and the comment says so. The names are unclear. From how they are used, h_2 is probably Glide's BitmapTransformation, e_2 its BitmapPool, f_2.b Key.CHARSET, and a/c/f correspond to updateDiskCacheKey, transform and get. The sibling transformations (rounded corners, blur) and the image-loading callback in the edit-user-info screen are moving to the same Glide names, so this file must match or it will not compile against the shared Glide dependency.

I'll do a straight rename to BitmapTransformation, BitmapPool and Key.CHARSET. I'll keep the behaviour and the transformationId-plus-version cache key exactly as they are, so existing disk cache entries stay valid and the output size stays tied to the source. I won't add a fallback wrapper or keep the old names around. The override annotations will catch any signature mismatch at compile time. A test should check two things: updateDiskCacheKey writes the same bytes as before, and transform returns a bitmap with the source's dimensions and density.